Closing the full-screen note editor leaves its background timer running. That timer reads the edited content every couple of seconds, so each visit leaks another live thread that keeps poking a dead activity. The timer should stop when the full-screen editor goes away.

In onCreate, TextFullScreenActivity creates an anonymous Timer() and schedules a repeating task on it, starting after 2000 ms and repeating every 2000 ms. The task posts to the UI thread to read the WebView content. Nothing keeps a reference to that Timer, so nothing can cancel it. Its "Timer-" thread outlives the activity and still calls runOnUiThread on it. I'll keep the timer in a private field, readEditsTimer, and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop because the timer is meant to keep saving while the activity exists. Stopping it on pause would also mean having to restart it on resume. Cancelling a Timer ends its thread once any task that is running finishes.

The test in EditServiceTest snapshots live threads whose names start with "Timer-". It then opens the full-screen editor from the edit screen and asserts that exactly one new timer thread appears. Next it presses back, answers the placeholder, and destroys the activity. For that destroy step, StandInServerTest needs a destroy helper that drives the activity's controller through pause, stop and destroy, as Android would. Because cancelling is asynchronous, the test waits until that thread is no longer alive instead of checking it right away.